The publish-post test checks only that a new post appears in the hub's recommended feed. It never checks that the topic's own page lists it as well. We want the test to also confirm that opening the topic the post was published under shows the new post, so a broken topic feed gets caught.

Today the test publishes a post, asserts that its catid is "901", and waits for the hub's recommended feed to show the text "今天背完了第三单元的单词". Users also reach posts through a topic's detail page. Nothing checks that screen after publishing, so a post could show up in the hub and still be missing from its topic without the test failing.

I'll extend the same test rather than write a new one, because the post is already published and the fake backend state is in place. I build ShequHuatiDetialActivity with Robolectric, passing an Intent whose "id" extra is "23011". That is probably the topic picked earlier in the test, which I still need to check. Then I wait with Host.showsSoon on the R.id.viewpagerdata view for the same text. Scoping the wait to the pager keeps it from matching the text in some other view. The only other change needed is the import.